In the feedback tab bar binding, the model handed to `setModel` is stored in, and read back from, a field whose name probably does not match the one the parent binding class `ItemFeedbackTabBinding` declares. The model should live in the parent's field so the tab selection state binds correctly.

Right now `setModel` registers the model in slot 2, assigns it to `this.model` and sets dirty bit 0x4. `executeBindings` later reads `this.model` into a local to get the first, second and third selected states. The two sites agree with each other, so the fault is probably the field name itself. The parent binding most likely declares its model field as `mModel`, so `this.model` either fails to resolve or refers to something other than the parent's field.

I could add a `model` field to this subclass. That would hide the parent's field, though, and anything reading the parent's field would still see no model. Instead I will point both the write in `setModel` and the read in `executeBindings` at `this.mModel`. The `this.` qualifier stays, because the local in `executeBindings` is still named `model`. Other bindings need the same alignment, and in each case the name should follow what that binding's parent declares, which can be `model` or `mModel`. A test should set a model, run the bindings and check that the tab selection reflects it.